Logging in this screen goes through LogUtil, while other fragments use AppLogger, DebugLog or LogUtil for the same job. We want every log call here to use the project's one shared logger. Output should stay the same, and there should be one way to log across the app.

Today addSamsungHealth logs the weight, body fat, muscle, BMR and water values through LogUtil.print. It does this before checking settingManager.isSamsungHealthEnabled(). The SamsungHealthCallback's onResult logs the result code the same way. Only those two calls use LogUtil in this file. The home fragments are moving to Logger in the same sweep, with AppLogger.info, DebugLog.log and LogUtil.print becoming Logger.info, Logger.log and Logger.print. So this file should follow, or LogUtil can never be retired.

I'll point both calls at Logger.print, which keeps the same method name and message strings, and drop the LogUtil import. I'm not adding a Logger import, so I still need to check that Logger resolves here without one, for example from the same package. I should also confirm that Logger.print writes like LogUtil.print did, with the same tag and level. If there is a test, it only needs to show that the logged text and the Samsung Health insert behaviour stay the same.